When a related-records request fails validation, the error message is built through a WeakReference around a StringBuilder and dereferenced repeatedly. In principle the referent can be cleared between calls. The wanted outcome is that the logged and thrown message is always built reliably, and that the code reads plainly.

In the rejection branch, after validateRequest returns false, the code wraps a fresh StringBuilder in a WeakReference. It then calls message.get() four times to append the prefix and request.toString(), log through _log.error, and build the IllegalArgumentException text. The only reference to the builder is the weak one. The collector may therefore clear it at any point, and a later get() would return null and throw a NullPointerException instead of the intended IllegalArgumentException. The weak reference saves nothing either: the builder is short-lived and local, and it becomes unreachable as soon as the method throws.

I'll make it a plain local StringBuilder and call it directly. The message text, the log call and the exception type stay the same. I'll also check whether the WeakReference import is still used elsewhere in the file. A test should pass an invalid request and assert that an IllegalArgumentException is thrown whose message starts with "Invalid request detected: " followed by the request's toString.